When protection is wanted but the engine has stopped, nothing brings it back: the app never compares what is running with the stored engine state. Protection should be checked and restored at app start and each time the main screen comes back.

Today AppContainer holds the application context, the database, the settings stores and the pending deep link. It has no background scope, no private storage handle, no watchdog, and no record of whether the UI is on screen. So neither MainApplication nor MainActivity has a shared place to launch a protection check from. I am adding to AppContainer a supervised scope on Dispatchers.Default for the start work and the watchdog's checks. The scope's constructor name is unclear, so I should confirm what it builds. I am also adding nullable storage and keeper fields, which MainApplication fills at the start, with keeper set after the database. Last is a volatile uiVisible flag that MainActivity sets between onResume and onStop. I am using SupervisorJob so that one failed check does not cancel the scope for later launches.

MainApplication then has to create storage and keeper and launch a check, probably through a small launcher that calls keeper.check(). MainActivity has to launch the same check on each resume and keep uiVisible up to date. Because keeper is nullable, every caller has to cope with it not being set yet. A Robolectric test should start MainActivity and assert that uiVisible is true once the dashboard shows.